The track-info flow in Radio100355 relies on four small helper classes whose names are just the activity name plus a dollar sign and a number. From the names alone you cannot tell which one handles stream info, which handles track info, which shows the dialog and which reports an error. I want them given descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the track-info branch, Radio100355 picks one of several paths. For a live stream whose uri passes isNewHtml, it starts a StreamInfoTask2 with the $15 listener. For other items it builds the $16 callback for the asset lookup. If the lookup fails, it posts $17 to show the dialog with only the title and description. When it can't go ahead at all, it posts $18, which removes dialog 3 and shows the "unable to get track info" toast. The numbered names say nothing about these roles. I'll rename them Radio100355StreamInfoListener, Radio100355TrackInfoCallback, Radio100355ShowInfoRunnable and Radio100355ErrorRunnable. Each keeps package-private access and the same constructor arguments, either (this, item) or just this, so the call sites only need the type names changed.

The flow itself stays as it is: the handler null checks, and clearing infoTask and pendingItem before posting the show-info runnable. The old numbered classes have to be deleted so nothing keeps stale copies. I still need to search for any other references to them. The other Radio activities seem to be getting matching StreamInfoListener classes, so the naming should stay consistent across them. A test should cover each path and check the outcome. On the live stream, codes -1 and -3 store lastBadHtml. A failed asset lookup shows dialog 2 with empty artist, album and year. The error path removes dialog 3 and shows the toast.